The icon choice adapter and related adapters use their own callback types for click and selection listeners: `BiCallback`, `Callback` and `EmptyCallback` from the `functions` and `common` packages. Kotlin callers cannot pass a plain lambda to these setters, and the project already depends on the Kotlin standard library. The adapters should accept the standard Kotlin function types directly, so that these bespoke callback types can be dropped from the adapters. Selecting an icon should behave as it does now, including the guard against rapid repeat clicks.

IconChoiceAdapter keeps an `iconCallback` field typed as `BiCallback<? super Integer, ? super String, EmptyCallback>`. In the item click handler it checks `SystemClock.uptimeMillis()` against the last click time for the view id and acts only if more than 400 ms have passed. It then fetches the callback through `getIconCallback()`, which casts the wildcard type to `BiCallback<Integer, String, EmptyCallback>`, and invokes it with the binding adapter position and the custom event's name. The public getter and setter expose the bespoke types. That is the problem for Kotlin callers and for the plan to retire the `functions` and `common` callback packages.

The simplest fix is to swap in `kotlin.jvm.functions.Function2` with a `kotlin.Unit` return and keep the same wildcard variance. `BiCallback` already exposes `invoke`, so the call site keeps its shape. Only the imports, the local variable type, the field, the getter's return type and unchecked cast, and the setter signature change. The `@SuppressWarnings("unchecked")` cast stays for the same variance reason. I'm not wrapping the Kotlin type in a new adapter interface, because that would keep the problem I'm removing.

PetSelectionAdapter moves the same way, to `Function0<Unit>`. Its `.call()` becomes `.invoke()` and `EmptyCallback.INSTANCE` becomes `Unit.INSTANCE`. Any caller of `setIconCallback` or `setSelectionCallback` needs to be found and checked, since Java callers must now return `Unit.INSTANCE`. A test should confirm that clicking an icon invokes the callback once with the right position and name. It should also confirm that a second click within 400 ms is ignored, and that a null callback doesn't crash.